The instant-app plug-in's showInstallPrompt still gets the game activity from the old br.com.draderex TPNEnvironment. The plug-ins are moving onto the shared plug-in base library, so it should get the activity from the base library the way the other plug-ins now do.

Right now LuaLoader.showInstallPrompt reads a referrer string from the Lua stack and calls TPNEnvironment.getActivity() to get the Activity. It passes that Activity to InstantApps.showInstallPrompt along with a launch intent built from its package manager and package name. GoogleIAP is being moved to TPNEnvironmentBase in the same pass. Its test harness sets the current activity through TPNEnvironmentBase.setCurrentActivity and never touches the old TPNEnvironment. So keeping this plug-in on the old class would leave two places holding the activity, and probably a stale or null one here.

The base library gives the activity as a GameActivityInterface, so I call getActivity().get() to reach the real Activity, the same way GoogleIAP does. I'm not adding an adapter around the old class. I swap the import and change the one call site. A test should set a current activity on TPNEnvironmentBase and check that showInstallPrompt receives that same Activity.